The volunteer application screen no longer builds against the reworked picker and image-compression code: the file type checker has moved, the compress filter's callback is renamed, and compression results now come back as a different type. It should build and upload pictures as before.

Right now VolunteerApplyFragment imports FileTypeChecker from the media package. Its anonymous CompressFilter overrides apply() and returns true for every path. Its CompressListener's onSuccess takes a List of ImageCompressor.CompressedImage. The shared code has moved on. FileTypeChecker now lives in the app package, as PickerConfig and IdCardFragment already show. CompressListener.onSuccess now receives a List of ImageCompressor.Result. The filter's method is probably named accept now. I will adapt this screen the same way IdCardFragment was adapted, rather than keep old names alive as aliases. Aliases would leave two spellings of the same API around.

The filter must keep returning true, so every picked file still reaches the compressor. The isNotActive() guard at the top of onSuccess stays as it is.

Two things still need a look. The body of onSuccess must only read what Result exposes, probably the path. The builder chain's filter(...) and setTargetDir(null) calls must still match ImageCompressor, whose new doc names setFilter.

A test should check that picking pictures on this screen yields one compressed result per loaded file, in load order, and that the upload uses those paths.